Item delegates use different names for the same builder steps, such as bindId, idProvider, setIdSelector and setId for the stable id, and setupClicks or initBinding for one-time setup. The product certificates block should use the same single vocabulary as the other item delegates, and keep working with its renamed layout view ids.

Today the certificates block delegate sets its stable id through bindId and wires the root click through setupClicks. The other delegates in this set settle on stableId, init and bind, so this file has to move to them as well. I will only rename the calls. The id lambda still returns item.id. The init body still attaches the documents-list click only when isCertificateRequired is true. The bind logic still picks either product_details_cert_confirmed or product_details_cert_not_require as the subtitle text.

The layout's view ids change at the same time, so the generated binding properties change too. titleTextView becomes title and showDocumentsImageView becomes showDocumentsImage. Their visibility still follows isCertificateRequired through setVisibleOrGone. I should check that the layout XML and any other code touching those views are updated in step. A test should check several things: the stable id equals item.id, and the title and documents icon show only when a certificate is required. It should also check that the subtitle text matches the required flag and that a tap opens the list only in the required case.